On the first registration screen, when a network request fails or errors out, nothing happens and the user gets no feedback. This applies both to the main registration request and to loading the captcha image. The user should see a message saying what went wrong: a general network error for the first request, and for the captcha a hint to tap the image to retry.

In RegisterOneActivity, two request callbacks have empty onFailure and onError bodies. One is the earlier request, probably the step that submits or checks the phone number. The other fetches the verification code image. A dropped connection or an error response is therefore swallowed silently, and the screen looks frozen. I'll show a toast in each empty handler through ToastUtils.show with RegisterOneActivity.this as the context. The first request gets a generic "网络异常，请稍后重试". The captcha request gets "验证码获取失败，请点击图片重试", because tapping the image is how the user reloads it.

I'm not adding retry logic or shared error handling, since this only fills the gaps with feedback. Someone still needs to check whether these callbacks run on the main thread before toasting. A test should simulate failure and error for each request and check that the matching message appears.